When one track in the download queue fails, for example because of a VK API error, nothing is reported and the queue apparently stalls instead of moving on. The user should see the error and the next download should start. Separately, turning shuffle off should bring back the order the list had before shuffling.

In the download worker, the catch block is empty, so a failure is swallowed. The failed item probably stays at the head of downloadList, and isDownloading, downloadProgress and activeId keep their in-flight values. The later pass only works while the list is non-empty, so it probably retries or waits on the same head item forever. I want the catch to remove the head item, drop its itemId from downloadIds, reset isDownloading, downloadProgress and activeId, and then on the UI thread call DownloadService.errorSerivce with a message and updates(itemId, null) so the row refreshes. VK calls can also throw VKException, whose getError() gives a better message than getMessage(). Java rejects a multi-catch whose alternatives are subclasses of each other, so I still need to check that VKException does not extend Exception. A test should check that a failing item leaves the queue, the error is reported once and the next item starts.

In goRandom, originalList = audios only copies the reference. Shuffling audios therefore also reorders originalList, and the pre-shuffle order can never be restored. Copying into a new ArrayList fixes this. A test should shuffle, then restore, and compare against the order from before the shuffle.